Parameter names in our device and file helpers are misleading. `DeviceInfo.convertToDensity` is documented as converting dip to pixels, yet its input is called `inPixel`. The static helpers `isTablet`, `isLargeTablet` and `isXLargeTablet` take a parameter named `mContext`, which reads like a member field. Similar names turn up elsewhere in the utilities and module callbacks.

I'd like parameter names and their Javadoc `@param` tags to say what the values are, and to follow one convention across these helpers. Behaviour should stay exactly as it is. This matters because wrong names invite callers to pass the wrong unit.

`DeviceInfo` exposes static helpers. `convertToDensity(int inPixel, Context inContext)` just forwards to `dip(inPixel, inContext)`. Its Javadoc says "Convert Dip to Pixel", so the input is a dip count, but the name says pixels. Someone skimming the signature could reasonably pass a pixel value and get a doubly scaled result.

The three tablet checks take `Context mContext`. In this codebase the `m` prefix marks fields (for example, `FuzzModule` holds `Context mContext`). On a parameter of a static method it suggests state that doesn't exist.

The checks themselves read `smallestScreenWidthDp` inside a try. `isTablet` returns true at 600 dp or more. `isLargeTablet` returns true for 600 up to but not including 720. `isXLargeTablet` returns true at 720 or more. Otherwise each falls back to masking `screenLayout` with `SCREENLAYOUT_SIZE_MASK`.

I'm treating this purely as a rename. I'll use `dps` and `context` in `convertToDensity`, `context` in the three tablet checks, and update the `@param` tags to match. The tablet code invites tidying: the result flags start as true, `getConfiguration()` is called repeatedly, and the if/else chains could collapse to a single expression. I'll leave all of that alone. Folding it into a naming change would make review harder and risk touching the fallback path. The comments about API level 13 and the 600/720 ranges stay accurate as they are, so they don't need editing.

Java parameter names aren't part of the method's binary or source signature, so no caller has to change. One thing still needs a look: nothing should depend on parameter names through reflection. That's unlikely for utility methods like these. I also need to confirm that renaming to `context` doesn't shadow or collide with anything in `DeviceInfo`. Because the methods are static, even a field with that name would be unreachable without qualification. Every use inside each body must switch consistently, since a missed occurrence of the old name simply won't compile. That makes the rename self-checking.

The same convention should apply to the neighbouring code so the cleanup is coherent. In `FileUtils`, the `createFilePathWith*` helpers and `createFileFromName` should take `context`. The parameter called `crc64` in `createFileFromName` is misleading, because the MD5 and SHA1 variants also feed it, so `name` fits better. Its Javadoc already describes the path as cacheDir/name_maxResolution.cache. In the module hierarchy, `onCreate(Context, Bundle usedSavedInstanceState)` becomes `savedInstanceState`. That change covers `FuzzModule`, `ObjectMapModule` and `FuzzModuleHandler`, so overrides and the forwarding loop stay aligned with the base declaration. The compiler wouldn't force this, but mismatched override names are confusing to read.

For testing, the point is that nothing observable moves. `convertToDensity` should keep returning the same as `dip` for the same input and context. The tablet checks should keep their boundaries: 599, 600, 719 and 720 dp give the same answers as before, and the `screenLayout` fallback still gives the same results for LARGE, XLARGE and smaller layouts. `createFileFromName` should still produce `<cacheDir>/<name>_<maxResolution>.cache`. Beyond that, a clean compile of every caller and every `FuzzModule` subclass is the main check here.